The view bindings for the emotes screen expose their views under positional names such as layoutContainer and imageOne through imageFive. Nothing in those names says which image is the back arrow and which one opens each emote category, so wiring click handlers or reading the code means counting slots. Each field should be named for the role its view plays. The other generated bindings, the skin tools and famous skin screens, have the same problem and should be renamed the same way. Behaviour must stay the same.

Right now FFFEmotesContentBinding passes the mapped views to its base constructor in parameter order. It clears the tags on layoutContainer and imageOne through imageFive. When the 0x4 dirty flag is set, it attaches click listeners: imageOne gets clickListenerFive and acts as back, and the others get clickListenerTwo, Three, One and Four. Because the names are positional, the mapping from slot to meaning lives only in comments and in whoever reads the layout. The base FFFEmotesBinding is getting role names: bannerContainer, btnBack, btnFavorite, btnFreefire, btnJoa and btnPbg. This subclass has to follow it, or it will not compile.

This is a pure rename. The bindings[] indices, the casts, the constructor argument order and which listener goes on which view all stay the same. I only swap identifiers, keeping the same slot-to-name mapping as the base constructor's parameter order, so btnFavorite takes the position imageTwo had. I have to update the comments that name slots as well. The one saying imageTwo is bindings[6] becomes btnFavorite, and "imageOne gets id 1" becomes btnBack, so the index notes stay true. I will not reorder fields alphabetically in the constructor call. That would shift indices, and the FamousSkinContentBinding comment already warns that any change to slot order means rechecking every index.

The same rename applies to FFFSkinToolsBinding and FamousSkinBinding and their content classes. Any activity or fragment that reads these fields, for example code referencing imageOne, probably needs updating too; a compile across the project will find them. A test should inflate the emotes layout, check that each renamed field is non-null, and check that clicking btnBack still triggers the back handler while the other buttons still reach their existing category handlers.